The object that MetricaClient sends reports through is typed as a generic TaggedHolder. That type says nothing about what it carries or in what order. Readers of MetricaInitializer and MetricaClient cannot tell what the holder holds. The metrics holder should be its own clearly named, documented type.

Right now createMetrica builds a TaggedHolder from the lazy AppMetricaReporterProvider and moduleContext.settings, but only when isDataSendingEnabled is true. Otherwise it turns off data sending in AppMetrica and passes null. MetricaClient takes that holder in its constructor. The generic name hides that the holder pairs the analytics settings, checked before each send, with the lazily made reporter. It also hides which of the two fields is which. I want a dedicated final class with a doc comment that says settings go in first and the reporter in second. I prefer that to adding comments around a shared generic type, because other unrelated code may use that type.

The constructor keeps the order of reporter provider first and settings second. That way the call sites keep their argument order, and only the type name changes. The null branch stays as it is, so MetricaClient still has to handle a missing holder. Anything else that builds or reads a TaggedHolder for MetricaClient probably needs updating too. It is worth checking whether TaggedHolder is still used anywhere after this. A test should check that first holds the settings and second holds the reporter provider.